The composable lambda in ListCardContent returns an unclear singleton, Xt.D_2.a, as its "no result" value. It should return the standard Kotlin Unit value instead, so it reads plainly and matches what Kotlin callers expect from a Unit-returning function.

ListCardContent's invoke has two exits. One is an early return when the composer, cast to u0.r_2, reports A() and P() is called, which looks like the skip path. The other comes after the main rendering call. Both return Xt.D_2.a. It is unclear what that object is beyond being used as a unit marker. Kotlin code that receives the result of an mu.p_2 lambda probably expects Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE from both exits. Neighbouring lambdas such as ListSectionLambda, IndexedAction and the action classes get the same treatment, so the whole package uses one convention.

The main risk is identity checks. If any caller compares a result against Xt.D_2.a by reference, it will stop matching, so those uses still need a look. A test should invoke the lambda on both the skip path and the render path and confirm that each returns Unit.INSTANCE.